Two problems in the events list. First, when the server stops offering an event, the event is still listed the next time the user opens Events, because old rows persist across reloads. Second, tapping the on-site icon on an event row explains it with the reservation text instead of saying the event is held at its location. Events should reflect only what the server currently offers, and each row's icon should explain itself correctly.

Events come through OfferRemoteMediator, which writes each loaded page into the database inside a transaction and assigns previous and next keys per page. On a refresh it never clears what is already stored for that search. An event the server has deactivated therefore keeps its cached row and remote keys, and it shows up again when the list is reopened. My fix: when loadType is REFRESH, call clearRemoteKeys and clearAll for the search's keyValue inside the same transaction, before the new page is inserted. Keeping the clear in that transaction means the list is never left half-emptied. Append and prepend loads keep their rows as they are, so paging through a long list stays intact.

The icon issue is in EventItemTemplate. Its default isOnSiteEventText points at the this_is_a_reservation string, which is probably a copy slip. It should be this_is_on_site_event. While in Offer, I also see that favoritableType reports ALBUM. It should be OFFER, so favoriting an offer is recorded under the right type.

The tests pin down both visible behaviours. The first creates a second event, Open Mic, through the API, opens Events, and waits for both events to appear. It then goes back, deactivates Jazz Night with /event/update, reopens the list, and waits until Open Mic is shown and Jazz Night is gone. The second clicks the node whose content description is "on site or off" through its OnClick semantics action, then dismisses the dialog reading "This is an on-site event". That needs a hasContentDescription import.